ShopActivity no longer compiles against the current receiver and utility APIs. The date-changed flow helper it calls has been renamed and now runs on the activity. Several symbols it uses are also unresolved. Once it builds again, the shop should still refresh the ad reward date when the day rolls over, with no restart needed.

Today ShopActivity imports dateChangedFlow from the receiver package and calls it with the activity as an argument. On each emission it writes today() into viewModel.adRewardDate, and the flows are launched in lifecycleScope. The receiver API now exposes getDateChangedFlow, which is called with no arguments, probably as an extension on the activity or context. So the old call no longer resolves. lifecycleScope, errorThrowable and today() also lack matching imports. I'll import androidx.lifecycle.lifecycleScope, logging.errorThrowable, util.AttributeUtils and the ShakeItTheme from the compose theme package, and qualify the date call as AttributeUtils.today(). That keeps it clear which today() is meant, so I don't add a bare function import that might clash with something else.

The behaviour should stay the same: every date change sets adRewardDate to the new day, and the collection stays bound to lifecycleScope. Other activities are being moved onto renamed APIs at the same time, so I should check that nothing else in this file still uses old names. A test should pin down that a date-change emission updates adRewardDate to AttributeUtils.today().